The product-detail, order-history and related models mark their wire names with our own alias annotation, which the JSON layer probably does not read. Wire names that differ from the Kotlin names, such as "MultiQtyDiscount" or "user-agent", then fail to map. Every model should bind by its declared wire name.

Right now ProductPromotionalTextTypeDTO tags each constant with app.serialization.FieldAlias. Each constant also carries its wire string as `value` for ValueEnum. The upper-case constants match their names anyway. MULTIQTYDISCOUNT is the exception: its wire spelling "MultiQtyDiscount" differs from the constant name. If the Gson deserializer ignores FieldAlias, that value probably comes back null. Keeping FieldAlias and teaching the parser to read it through a custom naming strategy or enum adapter is possible, but Gson's own SerializedName already does this for fields and enum constants. So I'll switch to SerializedName and keep the same strings.

The same swap runs through PromoType, DescriptionType, VariationType, the orderhistory and productdetail DTOs, and ThirdPartyDataDTO ("user-agent"). The import alone isn't enough: some files, ViewProductReviews with its @field:FieldAlias("Product"), still use the old annotation in their bodies and need a look. A test should read "MultiQtyDiscount" into MULTIQTYDISCOUNT and write it back unchanged.